The resource key type used by dialogs and panels, Resource2, is a nested type inside ElementStyle, so UI classes must depend on the styling class just to name a resource. Callers should be able to refer to Resource2 as a standalone type in the ui.frmwork.resource package.

TimingPathsDialog imports ui.frmwork.ElementStyle only to spell its constructor parameter as ElementStyle.Resource2. It then passes that value straight to the TreeBackedPanel super constructor. Once Resource2 lives as a top-level type in ui.frmwork.resource, this reference no longer resolves. Every place that names it through ElementStyle has to follow: the base panels TreeViewPanel, BrowserPanelBase and ScrollableTreePanel, the BrowsableTextField subclasses, and the other classes in ui.views, ui.data.coregen.editors and ui.dlg.base that import ElementStyle.Resource2. One caller, TclCommandPreviewDialog, currently takes a ResourceKey and moves to Resource2. I could keep a nested alias in ElementStyle for compatibility, but that would preserve the coupling this work is meant to remove. I'd rather update imports across callers in one pass.

In this file the work is to swap the import for ui.frmwork.resource.Resource2 and shorten the parameter type. ElementStyle probably has no other use here, though that needs a quick check before dropping the import. TreeBackedPanel's constructor must accept the new type, and I still need to confirm that. Behaviour doesn't change, so the real check is that the whole project compiles. A test only needs to construct the dialog with a Resource2 value.